The game exchange action classes take a Compose BoxScope they never use. This forces the detail page to pass its scope through and ties plain action logic to the UI layer. Their declarations are also more verbose than idiomatic Kotlin. Clean these up without changing behaviour.

GameExchangeAction holds a private thisBox of type BoxScope. Its invoke body reads the game from the detail route's shared info and either sends the exchange or shows a failure toast. As far as I can tell it never touches thisBox. GameExchangeOrDownloadAction has the same unused parameter. GameDetailPage only passes `this` because the constructor asks for it. Dropping the parameter removes the androidx.compose.foundation.layout import and makes the action constructible outside a Box. I considered keeping the parameter in case a future action needs layout scope. I'm against it: an unused dependency on the UI scope is worse than adding one back later.

While I'm here, I'll declare the supertype as `() -> Unit` instead of `Function0<Unit>`. It means the same thing and reads more naturally. ExchangeResultHandler gets the matching `(Resp<UserInfo>) -> Unit` form.

Both call sites in GameDetailPage need their `this` argument removed. Any other constructor callers still need a look. Nothing at runtime should change. A test should confirm that a null game still produces the failure toast and sends no exchange.